The chat room screen keeps track of which kind of conversation it is showing (a single contact, a doll, a doll group, or a friends group) as a bare integer from 1 to 4. That number is assigned, compared and switched on all over the activity, so nobody can read the code without remembering what each number means, and nothing ties these numbers to the chat room type values the rest of the app uses. The activity should express conversation types through the shared chat room type definitions. Its behaviour for each kind of conversation must not change.

ChatRoomActivity stores the conversation kind in mChatType, which starts at 1. While it sets up the room it assigns 1, 2, 3 or 4. If there is a chat group with members, it uses 2 when a roster entry exists and 4 otherwise. A doll group whose group id starts with "toy" gets 3. A plain room gets 2 when the "whose" jid starts with "toy" and 1 otherwise. Those same literals then drive a lot of branching. Type 4 decides whether the send path works out a "toy" recipient from mMembers. Type 3 picks DollGroupMembersActivity over the generic members screen, picks which OOBE overlay the info button shows, and picks which guide checkGuide looks at. Type 2 controls the connection check in onCheckedConnection. The two switch statements use these values for display names, function buttons and the notification tag.

The problem is readability and coupling, not wrong behaviour. A reader has to work out from context that 3 means a doll group and 4 means a friends group, and nothing keeps these numbers in step with how ChatRoom itself classifies rooms. I plan to replace every literal with the type constants on ChatRoom: TYPE_SINGLE_ROSTER, TYPE_DOLL, TYPE_DOLL_GROUP and TYPE_FRIENDS_GROUP. I'm not adding a private enum or local constants inside the activity, because that would create a second set of definitions that could drift from the model class. Switching mChatType to an enum would also mean touching every comparison and probably any place the value is passed on, which is more churn than this cleanup needs.

Before I rely on this, I need to check ChatRoom. These constants must be static final ints, or the switch case labels will not compile. Their values must be exactly 1 for single roster, 2 for doll, 3 for doll group and 4 for friends group. If any value differs, the default of mChatType and the branch conditions would quietly change meaning. For example, a new room could start as a different type before setup assigns one, or the notification tag could come from the group instead of the "whose" jid.

Every use has to be converted, including the field initializer, so the activity does not end up mixing numbers and names. The notification switch deliberately lets TYPE_DOLL fall through into TYPE_SINGLE_ROSTER, so both use mChatRoom.getWhose() as the tag. That grouping needs to stay. Type 3 still has no case there and leaves the tag empty, and I'm not changing that. The setup rules themselves, such as the "toy" prefix checks and the roster null checks, stay as they are. Only the values they assign get names.

I should also look for anything else in the file that reads mChatType or passes it on, for instance in intents to other activities, and make sure those places agree with the same constants. Since no other file changes, the ChatRoom constants must already exist. The values any other code receives stay identical as long as the mapping above holds.

The behaviour is meant to stay the same, so a test should confirm that mapping. For each setup path, check the resulting mChatType. A chat group with a roster gives TYPE_DOLL and one without gives TYPE_FRIENDS_GROUP. A "toy" doll group gives TYPE_DOLL_GROUP. A single room gives TYPE_DOLL or TYPE_SINGLE_ROSTER depending on the "toy" jid prefix. The test should also check that a doll group still opens DollGroupMembersActivity with REQUEST_DOLLGROUP_MEMBERS_ACTIVITY, and that the notification tag is still the group for friends groups and the jid for single and doll rooms. A simple assertion that the ChatRoom constants equal 1 through 4 would also pin down the compatibility assumption.